The helper that returns code-part lengths and description offsets for a relation table misbehaves on errors. It reads the field list before checking whether the TC service reported an error, so an error response can still produce bogus numbers or an exception, and the documentation says a short table name quietly yields zeros. Callers cannot tell a real failure from a valid result. Error responses should not be read as field data, a short name or an unexpected failure should return null, and the detail-table setup should not break when no relations are loaded.

Right now `obtenerLongitudCampos` calls `listaCampos` and at once copies `getNuposici()` from the first five `getCdlisreg()` entries into `buscajLon`. Only after that does it check `getInseverr() >= '4'` and show the `AqObjMensaje` text. An error response therefore still has its list read. If the list is empty or short, that read throws, and the message code is never reached. Every exception, including the `substring` failure for names under 7 characters, lands in the catch, which prints and returns the array, so callers get zeros that look like real lengths.

I'll move the severity check in front of the reads and fill the five slots only in the else branch. An error response then shows its message and does no array access. In the catch I'll return null for anything other than `ArrayIndexOutOfBoundsException`. That makes a short name or a service exception explicit. The index exception keeps its documented behaviour: when fewer than five fields come back, the filled slots keep their values and the rest stay zero. I could return null for every exception, but that would change the short-list contract that the inline comment describes, and callers may rely on it. The javadoc needs updating to match. Note that a severity error with no exception still ends at `return buscajLon` with all zeros, so "failed lookup returns null" strictly covers the exception paths. Callers that index `[0]`..`[3]` have to handle null now, and I still need to check each call site.

Separately, in `setValoresTablaDetalle`, `vRelaciones` starts as null. If the try fails before assigning it, later code probably dereferences null. Starting it as an empty `Vector` makes that path iterate over nothing.

Tests should cover five things. A 6-character name returns null. A severity of '4' or higher shows the message and does not touch `getCdlisreg`. A normal response fills all five slots. A response with three fields gives those three values followed by zeros. A non-index exception from the stub returns null.